The upload-image request is annotated with an unclear `Pe.c_2` marker for its JSON key names. It should use Gson's standard `SerializedName`, like the rest of the request and response models, so the wire keys are explicit and readable. The keys must stay exactly as they are, including md5 being sent as "uuid".

Today each constructor property of `UploadImageRequest` carries `@Pe.c_2(...)` with the JSON key: "filebody", "uuid" for md5, "ext", "width", "height" and "timestamp". What `Pe.c_2` is, is unclear from its name. Many sibling models are moving to `com.google.gson.annotations.SerializedName`, so this file should move too. I'm writing the fully qualified name on each parameter instead of adding an import, to match the other challenge3 and challenge2 files. The key strings stay exactly the same, so what goes on the wire does not change.

There is no `@field:` use-site target here. The annotation is probably still applied to the backing field, since `SerializedName` targets fields and methods. I still need to confirm that. A test should serialize an instance with Gson and check all six keys, especially that md5 is emitted as "uuid" and fileBody as "filebody". It should also check that the timestamp default is still filled in.